When importing a configuration file fails with an IO error, the error snackbar's duration is given as a bare 0. Nobody reading the code can tell how long the message should stay up. The error should visibly stay up for the long duration, and the code should say so explicitly.

In the IOException branch of the import, the code logs the error and then calls app.core.SnackbarUtils.make with the content view, the exception message and a literal 0 as the duration. That helper probably forwards the duration to Material's Snackbar. In Material's Snackbar, 0 happens to equal LENGTH_LONG, so the visible behaviour is likely already long. The problem is that the literal hides this. It also breaks silently if the helper ever interprets its third argument differently. The SecurityException branch next to it already uses the named Toast.LENGTH_LONG, so using named constants here also keeps the two error paths consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. I'm not adding a new constant or changing the helper's signature, because the library constant already expresses the intent. I should still check that SnackbarUtils.make really expects a Snackbar duration. Other call sites of the helper that pass raw numbers probably deserve the same treatment. A test can trigger an IOException during import and assert that the snackbar shows the exception message with duration LENGTH_LONG.